The NetworkStatus field in WidgetWeather4x3LCCal is called textHelper, which suggests text formatting and hides what it holds. Give it an accurate name that matches the other widget classes and DataHelper, so readers can tell at a glance what the field is.

In WidgetWeather4x3LCCal the private NetworkStatus field is named textHelper. It is lazily created with new NetworkStatus() in the same null-check block that sets up handler, weatherIcons, dataHelper and conditionText. The name is misleading. Across the project the same kind of field has picked up unrelated names such as formatter, updater, bitmapHelper, configHolder and locator. I am standardizing them all on networkStatus, which names the type it holds.

This is a pure rename, so behaviour should not change. The lazy initialization stays guarded by the same null check. In this class I change the declaration and the initializer. Any other reads of textHelper further down the file probably also need updating, and I will check with a search so nothing still refers to the old name. If the rename compiles cleanly, that is enough here. No test needs to pin behaviour beyond confirming the widget still builds and updates as before.